In the Evvelin Status report, choosing companies and branches in the filter dialog and applying it has no effect on the data. The summary request sends only the vehicle, date range and status. The chosen companies and branches need to reach the server so the report is narrowed to them.

Right now loadEvvelinStatusSummary in ReportViewModel builds its request from UserId, VehicleNo, FromDate, ToDate and Action. After onApply the fragment sets Action to "Filter", but the company and branch picks never reach the request, so the server cannot filter by them. The fragment already holds companyIds and branchIds as strings, so the simplest fix is to take them as two more parameters and send them as CompanyId and BranchId. Other report loaders in this view model that take companies and branches probably pass the same keys, but I still need to check that. EvvelinStatusOverviewFragment.loadData is the only caller I know of, and it has to pass both values. Its comment should also change.

I also need to check what those fields hold before any filter is applied, since the first load sends them too. A test should apply a filter and then read the second getEvvelinStatusSummary request. With one company chosen and one branch under it, it should find Action "Filter", CompanyId "1" and BranchId "10".